The equalizer popup in the player screen, like the playlist and folder option sheets, is built on a project-specific dialog class instead of the standard Material bottom sheet. We want these sheets to use the library's standard bottom sheet, so behaviour matches across screens and the custom class isn't needed.

In PlayerFragment, the equalizer handler (which only runs when mMusicService is non-null) builds an AppDialog from requireActivity(), inflates R.layout.equalizer_dialog with no parent, and passes it to setContentView. AppDialog is a custom class from the dialogs package. The playlist screens in other files use the same class with R.style.BottomSheetDialog. I want every one of these to use Material's BottomSheetDialog. Its constructors take a Context alone or a Context plus a theme, which matches the call forms used today. So the change at each site is the import, the declared type and the class in the constructor call, and the rest of the dialog code can stay as it is.

A thin subclass would keep the custom class in play, which is the thing I want to drop. Here I replace the import, the constructed class and the local's type, and I change the field types in PlaylistVideos and PlayListFolders too. The StatusRepository cleanup that swaps UriDocument for DocumentFile.fromTreeUri is separate work done alongside. I still need to search for any remaining references to AppDialog, and to check whether AppDialog did anything the standard sheet doesn't, such as forcing an expanded state or specific window flags. A manual check should confirm the equalizer sheet opens, shows its controls in full, and dismisses as before.